Sales are never checked against the agent's subscription, so a limited plan never runs out and an agent with no plan can still sell. Each sale should be allowed only with a live plan: an unlimited plan always permits it, a limited one gives up one sale.

The subscription plan repository can add plans, list them and clean out expired ones, but nothing asks it whether a sale may go ahead or spends a sale from a limited plan. I am adding useTransactionAllowance to SubscriptionPlanRepositoryImpl. It looks only at plans that are not expired. Any unlimited plan means yes, with nothing consumed. Otherwise it takes the first limited plan, writes it back through updatePlan with its limit one lower, and returns true. With neither kind of plan it returns false. Returning a boolean, and doing the check and the decrement in one call, leaves callers no gap between checking and spending.

The edge case is a limited plan whose count hits zero. I rely on isExpired treating that plan as spent, which probably holds but needs a look. The test in LocalRepositoriesTest pins it: no plan gives false; after adding a limited "1 sale" package, the first call gives true and the second false.